The background location service is careless with the AMap client. A failed fix (a non-zero error code) can overwrite the stored latitude and longitude with bad values that then get uploaded. When the service is destroyed, the client is left registered and alive. Failed fixes should be ignored, and the client should be torn down properly.

Right now `onLocationChanged` accepts any non-null `AMapLocation`. AMap delivers a location object even when positioning fails and reports the failure through `getErrorCode()`. So a failed result flows straight into `latitude` and `longitude`. The existing `!= 0` guard only catches the case where either coordinate comes back as zero. I'll require `loc.getErrorCode() == 0` as well, so the last good fix survives for the next upload, as the comment already intends.

In `onDestroy` we cancel the timer and call `stopLocating()`, but the listener stays registered and the client is never destroyed. That probably leaks the client and its resources. I'll unregister `locationListener` and call `locationClient.onDestroy()` before `super.onDestroy()`. I'm also keeping the created option in a `locationOption` field instead of passing it inline, which means using that already declared field. Other code in the service probably reuses it later, and that still needs a look.

A test should check two things. A result with a non-zero error code must leave the coordinates unchanged. Destroying the service must unregister the listener and destroy the client.